The per-view field on HostView that holds the page's background colour is named `mode`. Readers take that to mean a state or mode flag rather than an ARGB colour. The field should carry a name that says it is a colour, so the code that sets and reads it is easier to follow. This is a rename only. The colour conversion, the stored values and the painting of toolbars, sheets and bars must behave exactly as they do now.

Right now `HostView.mode` is a public int. AppBridge writes it in two places: when a view is created with a colour, and in setPageColor. Both times it converts the incoming RGBA long to ARGB and then calls `onStateChanged` with the result. setPageColor also passes the value to the toolbar's `setBackgroundColor`, and then `PageNavigator.applyBarColor` reads it. Elsewhere, BrowserView assigns its night or day background to the field, and PageNavigator reads it for the popup drawable fill, the bar colour and new toolbars. In every one of these uses the field is a colour. Only the name says otherwise, and that forces comments like "A page mode of 0" to explain the meaning.

I'm renaming the field to `color` rather than adding an alias or accessor. It is a plain public field, and the project can be updated all at once. Every writer and reader has to move together: AppBridge, BrowserView, the three PageNavigator sites and UiTest's assertion. Nothing else should change. The `ushr 8` / `shl 24` conversion stays as it is, and so does the rule that 0 means "keep the current or theme colour". The existing UiTest check that 0x11223344 becomes 0x44112233 should still pass, now reading `.color`. The PageNavigator comments that still say "mode" probably need a later pass. Any other references to `mode` also need a search before I finish.